Some logging calls in this abstract indexing class pass an explicit empty Object array when the message takes no format arguments. This is noisy boilerplate. The calls should read as plain single-message calls, and the logged output should stay exactly the same.

Two logging calls have no placeholders to fill: the warning in setDefaultLanguageForRecordStores and the "No records produced." debug call taken when recordsSchema is null. Both still hand vlogWarning and vlogDebug a `new Object[0]`. That array is there only to satisfy a varargs parameter, and Java fills it in automatically. Writing it out adds clutter and makes a reader wonder whether arguments were meant to go there. The servlet's hand-built StringBuilder link is the same kind of boilerplate and gets simplified along with this.

The fix is to drop the explicit array and rely on varargs. This probably needs a quick check that vlogWarning and vlogDebug are really declared as (String, Object...). If not, the shorter call could bind to another overload or fail to compile. The messages, the early return and setting bCompleted stay unchanged. A test needs only to confirm that both messages are still logged with the same text at the same level.